The tests can simulate a missing server, but not a download that starts and then breaks off partway. That case matters most. When it happens during a video download, the progress dialog should close, no partial video file should stay on disk, and no player should open. When it happens during the first-start download, the user should see "check your internet connection" and no half-written database should remain. I want tests that cover both cases.

Right now the test base class only starts the ContentServer before each test and stops it afterwards. Apart from setting the device's WIFI and MOBILE networks, the only failure a test can stage is stopping the server, and the first-start test already covers that case before it calls server.start. A refused connection is a different failure from a transfer that delivers headers and some of the body and then dies. The second one is the path most likely to leave a truncated file behind, so I'll add a helper to the base class that switches the rest of a test onto a network that breaks every download. Changing ContentServer to misbehave on demand would also work, but the other tests rely on it, and a small loopback ServerSocket keeps the fault local.

The fake responder reads the request headers up to the blank line. It then answers 200 with a Content-Length of 65536, sends 32768 bytes, and waits briefly so the client can read that partial body. Finally it closes with SO_LINGER set to 0, so the client gets a reset rather than a clean end of stream. I point http.proxyPort at it. That only redirects traffic if the setup already sends downloads through a loopback proxy via http.proxyHost, which I still need to check. stopHost closes the socket, which ends the accept loop, so it now has to throw Exception. Any exception, including a client hanging up early, also ends the thread, and that is fine for a single test. The tests should check that the dialog closes, that no file exists for the video, that no activity starts, and, on first start, that the toast text is right and the database file is absent.